Compressing a large image can fail to finish. The compressor keeps recompressing while the output is over 3 MB, even when a pass no longer makes the file smaller, so it can loop forever. Compression should stop once it stops shrinking the file, and each pass should still work correctly.

Right now `compress` encodes the file to JPEG at quality 75, measures the result in MB and, if it is above 3, calls itself on `compressedImageFile`. Nothing checks that a pass made progress. If an image stays over 3 MB after recompression, the recursion never ends. There is a second issue: the compressor probably copies its input into its own cache, so passing the cached output back in as the new input is questionable. The output may be copied onto itself or overwritten while it is being read.

I'm adding a progress condition: recurse only when the size is over 3 and `compressedImageFile.length()` is strictly less than `file.length()`. Otherwise return the current output, even if it is still above 3 MB. Before recursing, I copy the output over the original `file` with overwrite and pass that copy in. The caller's file gets replaced, which it probably already expects, but that is worth checking.

A test should cover two cases: an input whose recompression never shrinks, which must terminate, and a normal large image, which must end up under 3 MB.